The save button in PaySaveSection calls its button composable through the unclear name `t96.a`, so a reader cannot tell which button it draws. Other screens are moving to the plain, readable button calls. This call should follow them so the code is easier to follow and maintain, and the button must look and act as it does now.

PaySaveSection builds its save button by calling `t96.a`. It passes the remembered `ki3` click action, a test-tag modifier and the `enabled` flag, then five nulls, a composable label wrapping `PlanTextLambda(this.$saveCaption, 11)`, and the masks 805306416 and 504. The name `t96.a` is unclear and says nothing about what it renders. Related files are dropping similar helpers (`AppButtons.Button`, `Buttons.filled`, `Buttons.outlined`, `Buttons.textButton`) in favour of `ButtonKt.Button`, `OutlinedButton` and `TextButton`. I'll point this call at `ButtonKt.Button` and keep every argument and mask as it is.

One thing needs care. The argument order and the 504 default mask must match `Button`'s signature. Otherwise the defaults would shift and the styling would change without any warning. I still need to confirm that `t96.a` really is the filled button and not one of the outlined or text variants. The upload button elsewhere uses the same nine-slot shape with `ButtonKt.Button`, which suggests it is. A UI test should check that the test-tagged save button still renders with the caption, respects `enabled`, and runs the save action when clicked.